The chat room data-access class builds its insert and delete statements, but it offers none of the operations the rest of the app needs. Callers cannot watch the list of chat rooms, look a room up by its own id or by its avatar's id, add a room, or remove one. The class should fully support the chat room DAO contract. The room list should be observable and update whenever the chat_room table changes. The single lookups should suspend and return nothing when no room matches. Inserting should return the row id, with an id of 0 letting the database choose one. Deleting should work by room id.

Right now ChatRoomDao only holds the database, its insert adapter and a delete statement that binds a room id to its single placeholder. It exposes no operations at all. The ChatRoomDaoApi contract asks for a Flow of all chat rooms, suspend lookups by chatRoomId and by avatarId that return a nullable ChatRoom, a suspend insert returning Long, and a suspend delete by id. So nothing in the app can read or write chat rooms through this DAO yet.

I'll follow the pattern I'm also applying to AvatarDaoImpl. The full list goes through CoroutinesRoom.createFlow, observing "chat_room", so it re-emits on every table change. Each lookup builds an i0_2 query with one argument, binds the id with P, and runs through CoroutinesRoom.execute with a cancellation signal, so a cancelled caller stops the read. The three reads share ChatRoomQueryTask, with a selector of 0, 1 or 2. That task probably maps the cursor to a list or to a single room, or null, and its mapping still needs a look. The insert runs inside a write transaction (c, then p on success, k in finally) and returns the adapter's row id. The insert SQL wraps the id in nullif(?, 0), so a room with id 0 gets a generated key. Delete hands the id to ChatRoomDeleter, which probably uses deleteStatement. I'm not deleting by object, because callers often hold only the id.

A second ChatRoomDeleteStatement of kind 2 is built and thrown away, and I leave that alone. Tests should check these things: the flow emits again after an insert and after a delete; inserting with id 0 returns a fresh positive row id; lookups by id and by avatar id find the inserted room; a missing id returns null; and after deleteChatRoom the room is gone.